The snap animation specs (the decay-based one here and the spring-based one) create their starting animation state through a helper with an unclear name, `a0.o_2.a`. The specs should create that state through the standard Compose animation-state API. This makes the starting state readable and stops it depending on an opaque helper.

In `animate`, `SnapDecaySpec` builds its `AnimationState` by calling `a0.o_2.a(0.0f, initialValue, 28)`. The intent is a state whose value starts at 0 and whose velocity is the incoming `initialVelocity`. That state is then used for the decay toward `target`, which is the magnitude of the value pointed in the direction of the initial velocity. The helper's name says nothing about what it builds. The trailing 28 reads like a default-arguments bitmask, so the helper is probably just a thin wrapper over `AnimationStateKt.AnimationState$default`.

I will call `AnimationState$default` directly and keep the same mask of 28. I will pass placeholder values for the parameters that the mask leaves defaulted: 0L, 0L, false, then null. I am not spelling those values out as real arguments, because that could change what gets defaulted. `SpringSnapAnimation` has the identical call and needs the same replacement. Other callers of `a0.o_2.a` probably exist and still need a search. A test should check that the state both specs hand off starts at value 0 with velocity equal to `initialVelocity`, for both positive and negative signs.